The reminder type codes 0 (medicine), 1 (blood pressure) and 2 (heart rate) are written as bare integers across the app, including the home tab's edit dispatch, icon lookup, add-type dialog, detail screen and the screens that save reminders. The codes should have a single named definition that every place refers to, so their meaning is clear and they cannot drift apart.

In the home child fragment, tapping a care item switches on its alarmType. 0 opens MedicineCareActivity.startEdit, 1 opens BloodCareActivity, 2 opens HeartCareActivity and 99 opens CustomCareActivity. Any other value does nothing. The same literals show up in CareBaseViewHolder.getAlarmIcon, ContactSelectDialog, CareDetailActivity, DateFragment, HomeFragment, and the alarmType values that HeartCareActivity and MedicineCareActivity save. None of them is named, so a reader has to work out what each number means.

I'll put the three codes as named constants in HealthLabelUtil and use them in every one of these places. The values stay 0, 1 and 2, so behavior and stored data don't change. I'm leaving 99 as a literal for now and not naming it in the same pass. The when branches cover the same values in the same way they do now. In HomeFragment I'm also replacing the bare request code 11 with AddPersonActivity.REQUEST_CODE, and I still need to check that it is 11. A test should check that types 0, 1, 2 and 99 each start the same editor as before and that an unknown type starts nothing.